The "run forever until killed" test callable in the job-failure test suite does not stop when it should. Its loop only ends if both it and its code runner record an interrupt. The runner's sleep handler also fails to record its own interrupt. Separately, the callable's constructor drops its throw-runtime-exception argument instead of passing it up. These tests should stop promptly on interrupt and honour the flag they are given.

In CodeInvokingTestCallable the RUN_FOREVER branch loops with the condition "not _wasInterrupted OR not _codeRunner.wasInterrupted()", so it keeps calling _codeRunner.run() unless both flags are true. The runner's catch for InterruptedException around its 60-second sleep logs, restores the interrupt status and rethrows, but it never sets its own _wasInterrupted. So the runner's flag probably never becomes true, and the loop only leaves through the rethrown exception. That makes the flag check after the loop, which tests _codeRunner.wasInterrupted(), effectively dead. The constructor also calls super(inMaxTimeToRunSec) and ignores inThrowRuntimeException, so a test that asks for a runtime exception probably never gets one.

The fix is to set _wasInterrupted = true in the runner's catch before it rethrows. The loop condition becomes an AND of the two negations, so either flag ends the loop, and the comment is updated to match. The constructor forwards both arguments to super. I should check that the base class has a two-argument constructor. The exception path still matters: innerRun catches the rethrow and sets the callable's own flag. A test should interrupt a run-forever callable and assert that it terminates and that the runner reports the interrupt. Another test should construct a callable with the throw flag set and check that the runtime exception appears.